The parameter names in the patient detail and medical advice presenters no longer match what callers pass. `fetchPatientDetail` still says it takes a form type and ART code, `changeReadStates` says it takes a suggestion id, and the advice screen says it takes a follow-up id. The arguments are really a phone, a state and a uid. The names should describe the actual arguments so the next person wiring these calls does not pass the wrong value.

`PatientDetailPresenter.fetchPatientDetail(formType, artCode)` hands its two strings straight to `mHApi.getRecords`. `changeReadStates(suggstionId)` does the same with `mHApi.changeReadStates`. The presenter does nothing with these values beyond passing them along, so only the names mislead. The records call is keyed by the patient's phone and a state, and the read-state call takes a uid. I rename the parameters to `phone`/`state` and `uid`. This is a pure rename: the call order, schedulers and error handling stay as they are.

The advice side has the same problem and gets the same treatment. `MedicalAdviceContract.Presenter.getData` and its implementation change to `phone`, with the Javadoc rewritten to match. `MedicalAdviceFragment.newIntance` and `initViewAndEvents` get clearer local names. `AdviceConstract.getData` changes to `patientId`, matching its doc comment. The `FOLLOW_UP` bundle key keeps its name; renaming it would touch other readers, which I'd want to check first. The contract and implementation names probably still need a look at the interface that declares `fetchPatientDetail` and `changeReadStates`. Since behaviour is unchanged, the useful test checks that the values a caller passes reach `getRecords` and `changeReadStates` in the same order.